When the coaching goal sheet comes back to the foreground, it reloads the available objectives. If that reload returns an empty list, the sheet keeps showing the buttons from the earlier load, but saving the checked choice fails. Any index is out of range against an empty list, so the member's selection is never saved. The wanted behaviour is that saving the goal always uses the objective the member can see and picked, even after a reload that finds nothing. A test should confirm that the save succeeds in this case.

In CoachingGoalViewModel the load coroutine posts DataState.Completed only when objectivesList is not empty. So an empty reload leaves the earlier Completed state, and the buttons built from it, in place. The cache behaves differently. coachingObjectivesList is assigned after the if, so it is overwritten even when the new list is empty. The comment there says this on purpose: the list is cached so saveSelection can run, and an empty list makes any index out of range. As a result, the UI and the list saveSelection reads fall out of sync. The member taps the first button, saveSelection(0) indexes an empty list, and the save fails.

The fix is to set coachingObjectivesList only inside the non-empty branch, together with posting the state. The cache then always matches the list the visible buttons came from. I could instead post an empty Completed state, which would clear the buttons, or have saveSelection guard the index and report an error. Both would throw away a valid choice the member made on screen. The sheet already decides to keep its buttons when a reload finds nothing, so the cache should follow that decision. The comment needs rewriting to state this pairing, because the old one describes the behaviour I am removing.

Edge case: if the very first load is empty, no state is posted and the cache stays at whatever it started as. That case is not changed here, and I would still want to check what saveSelection does then. I am only fixing the reload-after-success path.

The test in ToolbarScreensTest signs up a member and builds the view model around a delegating ICoachingStatsService. The first call to getAvailableCoachingObjectives returns one objective, and later calls return none; the fake counts its loads. The test waits for Completed, switches to an empty list, reloads, and waits until the load count reaches two. It then waits a short while longer so the coroutine can finish writing the cache. Finally it calls saveSelection(0) and asserts that postDataState becomes Completed(NetworkResult.Success(true)). That pins down the bug: before the fix, the save would index an empty list.